On the contact directory screens, an action that throws, such as a failed save or network call, crashes the whole app. It should instead show the failure's message to the user, or a generic "try again" note when no message exists, so the user stays in the app.

Right now `emitEffect` just launches the given suspend block in `viewModelScope` and invokes it. Any exception thrown inside escapes the coroutine, and with no handler in place it probably reaches the uncaught-exception path and kills the process. `launchTask` delegates to `emitEffect`, so it has the same problem. The action bodies already report their own success, so only failure needs handling here. I'll wrap the call in a try/catch inside the launched coroutine and route the exception's message to `showMessage`, falling back to "Something went wrong. Please try again." when the message is null.

I could attach a `CoroutineExceptionHandler` instead. A local try/catch keeps the fix in the one function every action already goes through, and it lets me rethrow `CancellationException` explicitly so that leaving the screen still cancels cleanly and no message appears. I catch `Exception`, not `Throwable`, so real errors still surface. A test should check three things: a throwing effect calls `showMessage` with its message, a null message gets the fallback text, and cancelling the job produces no message.